The shared composable singletons for the organization screen are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one shows, so finding the hero, the "nothing to link" empty card or the unlinked-properties label means reading each body. They should get descriptive names so the screen code reads clearly. Behaviour and the shared-instance property must not change.

ComposableSingletonsOrganizationScreenKt keeps three composables in vals so every use shares one lambda instance. lambda_1 draws GestPageHero with "Gestione" / "Organizzazione" and the Apartment icon. lambda_2 is a LazyItemScope lambda that shows GestEmptyCard titled "Nessuna struttura da collegare". lambda_3, also on LazyItemScope, shows a padded GestKickerLabel reading "Tue strutture non ancora collegate". I'll name them after what they show: hero, nothingToLinkCard and unlinkedPropertiesKicker. That is more stable than naming them by where they sit on the screen. I'm only renaming them. Moving them into standalone composable functions would lose the single shared instance that the doc comment explicitly relies on.

Inside this file, OrganizationEmpty calls lambda_2(this), so it has to point at nothingToLinkCard. The comment that mentions lambda_3 should name the new identifier, and I'll rewrap it. The vals are internal, so other files in the module may still use lambda_1 or lambda_3. I'll search for those and update them. If I miss any, the build probably fails instead of behaving differently, because the types and bodies stay the same. A test should check that OrganizationEmpty still renders the empty card title, and that the hero and kicker still appear with their text.